P7Composer has three problems. It can take in only part of a message when built from an InputStream, because it reads however many bytes happen to be available at that moment. It throws a NullPointerException in mail and save when no certificate has been set. And when mailing, it ignores every SMTP reply, so a server that rejects the sender, the recipient or the data still makes mail return true. The wanted outcome: read the whole stream, work without a certificate, and report a refusing server as an IOException. That way callers know a message was not sent.

The InputStream constructor waits until fileIs.available() stops changing, then allocates an array of that size and makes one read call, ignoring what the call returns. available() is only an estimate, and read may return fewer bytes than asked for. For a socket, a pipe or a buffered stream that arrives in pieces, the content is cut short or padded with zeros. Reading to end of stream with readAllBytes fixes this and removes the polling loop. It does mean the constructor blocks until the stream is closed, which is the correct behaviour for "the whole file".

In mail and save, the sender's e-mail address comes from certificate.getSubjectName() with no null check, yet the code that follows already handles a null BER by leaving sendersEmailId null. So I guard the certificate itself and let a missing certificate fall through the same path as a certificate without an e-mail attribute. I have not confirmed whether the other fields are null-safe; later uses of certificate in these methods still need a look.

The SMTP exchange calls is.readLine() after each command and throws the reply away. I want a small helper that reads one reply and accepts it only if the reply starts with 2 or 3. That covers 220, 250 and 354. Anything else, including end of stream, closes the reader and throws an IOException that carries the reply text. I put this after the greeting, HELO, MAIL FROM, RCPT TO, DATA and the terminating dot. After QUIT I keep a plain readLine, because a failure at that point should not turn a delivered message into an error. I am not handling multi-line replies such as "250-". HELO normally answers with a single line, so reading just the first line is probably enough here. The javadoc for mail should say that IOException now also means the server refused.

Tests should cover three cases. First, a stream that delivers its bytes in chunks is read completely. Second, mail and save work without a certificate. Third, a stub SMTP server that answers RCPT TO with a 5xx code makes mail throw instead of returning true, while a server that accepts everything still receives the message body.